Across the scheduler logic classes, every Command chain (login-checked and phone-bind-checked tasks, fetchers, order and subscription queries) is launched by calling a method named cancel(). Comments in the code have to explain that "cancel() is how a Command chain is started", which shows how misleading the name is. A reader or new contributor will assume these calls abort work, not begin it. The method callers use to run a Command chain should be called start(), and every place that launches a chain should read that way. What the chains do should not change.

Right now the subscription logic begins each command through cancel(). This covers loadOrders, queryOrderedRadioPackages, the anonymous Command subclasses that build and send requests, the builder that appends getOrderedPackagesCmd, and the chain that runs the unsubscribe request with an OrderedPackagesCommand appended. AccountLogic and RbtLogic follow the same pattern. Some of their comments even have to point out that cancel() is what starts the task. The behaviour is fine. The problem is the name, which says the opposite of what happens. Anyone reading a line like dispatchCmd.append(...).cancel() would reasonably think the work is being torn down.

I'm renaming the starting call to start() at every call site and rewording the comments to match. I considered adding start() as an alias and leaving cancel() in place, but that keeps the wrong word available and invites new callers to copy it. A clean rename makes the meaning plain everywhere. The Command base class probably needs the matching rename, and other files need their call sites updated too. Before finishing I should search for any remaining cancel() call meant to launch a chain, and for any subclass that overrides cancel(). An override left behind would silently stop taking effect once callers use start().

Some edge cases to keep in mind. ignoreLogin() and append() return a command that the caller then starts, so start() has to be reachable on whatever those return, just as cancel() was. Calling start() on the head of an appended chain should still run the whole chain in the same order. That matters for the unsubscribe-then-refresh flow and for the RbtLogic flows that append SettingQueryTask or InBoxToneTask. A test should confirm three things: start() on a single command runs its execute step, start() on an appended chain runs each link in order, and a command marked with ignoreLogin() still skips the login check.